The focus listener for the suggested-teams search in the football screen names its focus flag `z`. That name says nothing, so the show/hide and listener-attach logic is hard to read. The parameter should have a name that says it means "has focus". Behaviour must not change.

Right now `SuggestedTeamsFocusListener.onFocusChange` takes its Boolean as `z`, and every line of the body branches on it. On focus it enables `backCallback` and shows `searchedContent`. It hides `suggestedContent` and attaches `touchListener` to the search view. On losing focus it does the reverse and clears the edit text. The doc comment already says this in terms of gaining and losing focus, but the code reads `z` and `!z`, so a reader has to map the letter back to that meaning each time.

I'll rename the parameter to `hasFocus`, which matches the Android `OnFocusChangeListener` convention and the wording of the comment. I'm only renaming, and every use of the parameter sits inside this method, so nothing outside needs to change. Kotlin call sites go through the interface and don't bind the parameter name. No test is needed beyond checking that it still compiles and that focus toggling still swaps the two content views.